The constructors of view class `k` name their `AttributeSet` parameter `set`. That is an unclear name for a view constructor. Anyone reading the class, or an IDE showing parameter hints, has to work out that it is the XML attribute set and not some kind of collection. The standard Android view constructors call this parameter `attrs`, and they pair it with `defStyleAttr`, which this class already uses. The parameter should be named consistently across every constructor overload, public and private, so the class reads like a normal Android view. No behaviour should change.

Class `k` extends `com.facebook.ads.internal.view.i.a.c` and has several constructor overloads. There are public ones taking `(Context, AttributeSet)` and `(Context, AttributeSet, int)`. There are also private ones that take an extra `StartTimeStats` argument. The public two-argument and three-argument constructors forward to the private overloads, passing the result of `logExecution(...)`. After that they call `StartTimeStats.getInstance().stopMeasure(...)`. The private four-argument constructor calls `super(context, set, defStyleAttr)`. It then logs and returns early if `DexBridge.startMeasureIfSDKEnabled(...)` is false. The private three-argument constructor with stats calls `this(startInit(...), set, 0)`, which passes a default style attribute of 0. Every one of these names the `AttributeSet` parameter `set`. Right next to it sits `defStyleAttr`, which already uses the Android naming, so the naming is inconsistent even within a single signature.

The fix is purely a rename, from `set` to `attrs`, in each overload that takes an `AttributeSet`. Every use inside those bodies changes with it: the forwarding `this(...)` calls, the `super(...)` call, and the argument after `startInit(...)`. Java parameter names are local to their method. A rename therefore cannot change overload resolution, and it cannot change any signature seen by callers or by reflection through the type descriptors. The descriptor strings passed to `logExecution`, `stopMeasure`, `Logger.d` and `startMeasureIfSDKEnabled` describe types only, not parameter names. Those strings must stay exactly as they are, since other code probably matches on them.

I could also rename the class itself, or the odd-looking private overloads. That would ripple into every caller and into the descriptor strings, which is out of scope for a readability fix. I could add a Javadoc note explaining that `set` means attributes. That would leave the mismatch with Android conventions in place, so a straight rename is the smaller and clearer choice. I keep the `final` modifiers and the existing comments untouched. The comment about the SDK-disabled path leaving the view empty with zero size still describes the unchanged control flow.

I need to watch for shadowing. If a field named `attrs` exists in `k` or in the superclass, an unqualified `attrs` inside the constructor bodies now refers to the parameter. Only the constructor bodies are affected, and they only pass the value along, so this is harmless there. Still, I want to check that no other line in those bodies reads a field of that name. I also need every occurrence of `set` renamed in each body. A missed one would be a compile error rather than a silent bug, so the compiler catches it. The one-argument constructors take no `AttributeSet` and need no edit.

No behavioural test is strictly needed, but a small one can pin down that nothing changed. It would inflate or construct the view with a null `AttributeSet` and with a real one, through both public constructors. It would then check that construction succeeds and that the attributes reach the superclass the same way as before. With the SDK disabled, the view should still have no children and measure to zero size.